The My devices screen in DevicesActivity does not build against the support library. Its fragment handling calls single-letter methods such as a(), b() and c() on the fragment manager and on FragmentTransaction, and those names match nothing in the library's public API. The device usage ids are also held in a list typed as strings, which probably does not match what the usage data returns. The screen should compile and keep its current behaviour: the payment page, the device list (swapping or first showing), and the list-to-details switch with back navigation.

Today every fragment operation in this activity goes through methods whose names are unclear: getSupportFragmentManager().a() to start a transaction, then a(), b() and c() on the transaction with different argument shapes. None of these exist on the support FragmentManager or FragmentTransaction, so the class cannot compile. The usage ids are declared as List<String> but filled from info.getUsages().get(0).getData(), and that data is probably a list of integers, so the assignment is a type error as well.

The fix is to map each call to the real API by its arguments and the surrounding intent. The no-argument a() on the manager is beginTransaction(). On the transaction, a(int, Fragment) is add, b(int, Fragment) is replace, the no-argument c() is commit, b(Fragment) is hide, c(Fragment) is show, and a((String) null) is addToBackStack(null). In showDeviceListPage the two branches make this clear: when isAddToBackStack is true the list swaps out whatever sits in devices_fragment_layout, so that is replace, and otherwise it is added fresh. In switchFromListToDetails the first-time path hides the sending fragment, records a back stack entry and adds the top and debris fragments, while the already-added path hides the sender and shows the existing receivers after calling onResume on them. I map one to one and do not restructure, so behaviour stays what the code already does, including setting the title after the commit in both list branches, as the method comment says.

I could wrap these calls in a small helper or collapse the branches, but that mixes a behavioural change into what is really a build repair, and the branch differences matter for back navigation. A plain rename is easier to check.

Edge cases to keep: the back stack entry is recorded only when the details fragments are added for the first time and a sender exists; the hide happens only for a non-null sender; and the ids list stays empty when getUsages() is null. Whatever later reads ids still needs a look to confirm it expects integers. DebrisActivity has the same transaction calls plus date calls with unclear names, and its logging class changes, so it moves in step; DevicesResources has to provide the IdRes and StringRes values this activity uses.

A test should check that the payment page and the list page land in devices_fragment_layout with the right title, that the list replaces the current fragment when isAddToBackStack is true and is added otherwise, and that moving from list to details pushes one back stack entry the first time and, on later switches, shows the existing fragments without adding them again.